Actions whose type marks them as content pages (an article with its HTML, the page's own actions, and sometimes the address the text was taken from) don't open as a proper content screen. The user can't reach the page's actions from the screen menu, and can't get to the original source. Opening such an action should show the page's HTML under its title. The options menu should list the page's actions and, only where the page has a source address, an "Original" entry that opens that address. Other screens' menus should behave as they do now.

Right now the activity's showView only knows one case for a passed ModulePage: when pageViews isn't empty, it builds a ModulePageView from the ActionItem and page. The activity doesn't override onCreateOptionsMenu or onOptionsItemSelected, so the screen menu comes from Activity's defaults. That means a content-type action has nowhere to show its HTML, and no menu tied to it. The action type constant for content, and routing it through the same load task as TYPE_PAGE, are being added elsewhere, along with orgUrl on PageInfo.

I'll put a check in showView ahead of the ModulePageView branch. When the intent carries a ModulePage and actionType() is TYPE_CONTENT, I build a ContentShowView, set it up with the page, add it to the first page container, and keep a reference in a field. That branch doesn't test !pageViews.isEmpty() the way the next one does, yet it reads pageViews.get(0), so I need to confirm the first page view always exists by this point. The field is what lets the menu callbacks know they're on a content screen. I considered giving ModulePageView a content mode instead, but the content page is a single web view plus a menu, so a separate view stays simpler.

For the menu, onCreateOptionsMenu calls the superclass whenever the content view is null, so other screens keep today's behaviour. Otherwise it hands the menu to ContentMenuUpdater, which probably stores it on the view and calls reloadMenu with whether OrgURL is non-empty. It returns true so the menu gets shown. onOptionsItemSelected passes the item to the view, which maps item ids: an id below the action count runs that action, and anything else opens OrgURL. The edge case is an empty OrgURL. The Original entry must not appear then, so the "else" branch can't be reached with a blank address.

The test should open a content page from the home screen and check the title. It should then build the menu and see the page's action first and "Original" second. Clicking Original should start a view intent on the page's source address, and clicking the action should start it. Finally, after clearing OrgURL and rebuilding the menu, only one entry should remain.